In the product detail screen, the share button's click handler builds its share parameters in a local map called `sharedShared`. The name is confusing and says nothing about what the map holds. It should get a name that describes its contents, with no change in behaviour. This matches the renames being made to other vague locals elsewhere in the app.

The click listener on `binding.topBar.layoutRight` builds a TreeMap with two entries: "pid" from `product.getProductId()` and "yid" from `product.getYieldId()`. It passes the map to `SharePopupWindow` along with the activity, 2 and "1", then shows the popup. The name `sharedShared` repeats itself and does not say that the map holds query parameters for the share. I'm renaming it to `shareParams`, which states its role. This is the same kind of cleanup as replacing `watcher1` and `watcher2` with field-specific names, or `tempIsAgreed` with `serverAgreed`.

Only the name changes. The keys, the values, the map type and the constructor arguments stay exactly the same. The variable is local to `onClick`, so nothing outside that method refers to it and no other code needs updating. No test has to pin anything new. A quick check that the share popup still opens with the same pid and yid is enough.